The WeChat share popup misbehaves in three ways. When it is reopened after being hidden, tapping a platform still uses the link from the first time it opened, and a plain share can wrongly run the activity share flow (or the reverse). Each opening should follow the flow and link of the current call. Shared locations also come out with latitude and longitude swapped. Finally, requests to dismiss a share notification are treated as share results, so the notification is never cleared. All three should behave correctly.

The popup is built once and then reused. Both entry points, `initSortPop` and the activity variant that takes a `url`, check whether `sortPop` exists but is hidden. If it is, they just call `showPop` and return. The item click listener is created only on the first build. In `initSortPop` it calls `clickPopItemView(item, context)`. In the activity variant it calls `clickPopItemView(item, context, true, url)` with the `url` captured then. Both methods guard the same `sortPop`, so whichever one builds it first fixes the click behaviour for good. A later activity share with a new link still sends the old link, and a plain share after an activity share still goes down the activity path. The existing comments even record that the `url` argument is ignored on reuse.

I could rebuild the popup or its adapter listener on every call, but that throws away the reuse the code deliberately does. Instead I'll have each entry point record its intent in instance fields before the reuse check: `activityFlow` and `activityUrl`. `initSortPop` sets `activityFlow` to false. The activity variant sets it to true and stores its `url` in `activityUrl`. Both listeners then read these fields at click time rather than closed-over values. Since either listener might be the live one, they get the same branch: the activity call with `activityUrl` when the flag is set, else the plain call. The fields must be assigned before the early return, or reuse would skip them. I'll update the comments so they no longer say the url is ignored.

The location bug is a naming mix-up. `CommonApplication.currentLongitude` actually holds the latitude, and `currentLatitude` holds the longitude. So `oks.setLatitude` and `oks.setLongitude` currently receive each other's value. Renaming the application fields would be cleaner, but their other users still need a look, and that is a wider change. Here I'll swap the arguments and add a comment explaining the inversion. The float narrowing stays as it is.

In `handleMessage`, dispatch is on `arg1`: 1 is success, 2 is error, 3 is cancel. A message meant to cancel a notification probably carries `what == MSG_CANCEL_NOTIFY`, the notification id in `arg1`, and a `NotificationManager` in `obj`. Such a message falls into the `arg1` switch, where the id is misread as a result code. It either falls through or, by coincidence, triggers a success, error or cancel branch with the wrong `obj` type. I'll check `what` first. If it is `MSG_CANCEL_NOTIFY` and `obj` is a `NotificationManager`, I call `cancel(msg.arg1)`. Either way I return false without reaching the switch. I should confirm that the code posting these messages really uses `what` this way.

One edge case: a message whose `what` equals `MSG_CANCEL_NOTIFY` but whose `obj` is not a `NotificationManager` is now dropped rather than dispatched. That is acceptable only if nothing sends result messages with that `what`, and the senders need checking for it. The existing cancel-result path, where `arg1` is 3 and `obj` is a `Platform`, still works as long as those messages use a different `what`. I'll extend the Javadoc to describe both kinds of message.

Tests should cover several cases. Open the popup through the activity path with one URL, hide it, reopen with a second URL, and confirm a click shares the second. Open via the activity path, then via `initSortPop`, and confirm the plain `clickPopItemView` is used, plus the reverse order. Set known coordinates and check the share parameters carry latitude and longitude in the right slots. Send a `MSG_CANCEL_NOTIFY` message with a `NotificationManager` and an id, and check `cancel` is called with that id and none of the result branches run.